Importing a touch profile fails silently when the file cannot be opened. The import then carries on with whatever data it has. If the chosen Uri does not resolve to a file path, it can crash. Users should see an error message and no half-applied profile.

Right now the import reads the profile with a Scanner inside a try block. The catch for FileNotFoundException is empty, so after a failure the code falls through to the nested loops over 20 rows and 9 columns. Those loops unpack the values row-major into the grid, but nothing was read, so the user gets a profile built from stale or default data and no sign that anything went wrong. In the caller, turning the picked Uri into a path can give null when there is no file path behind the Uri. Only URISyntaxException is caught there, so the null escapes as a NullPointerException.

My plan is to show a short Toast and return early from the FileNotFoundException catch, so the unpacking never runs. I will add NullPointerException to the existing catch, making it a multi-catch, so it reuses the "An Error has occured!!" message. A null check before using the path would be cleaner, but the multi-catch keeps both failure cases in one place. The other changes that go with this still need a look. A test should check that a missing file gives no grid update and that a Uri with no path shows the error instead of crashing.